The config update store no longer compiles against the current remote config data classes. The engine, OAA and OAP/unit remote configs expose their AI file, AI file list and publish data through getter methods now, not through Kotlin-style properties. Because of this, applying remote engine, OAA and unit configs breaks the build. The store needs to read the same data through the new accessors so updates apply as before.

Today ConfigUpdateStore reads remote config fields as properties. It uses engine.aiFile and engine.unitPublish, oaa.aiFile and oaa.oaaPublish, and oap.aiFiles and remote.aiFiles. These come from data classes that now offer getAIFile(), getUnitPublish(), getOaaPublish() and getAIFiles() instead. The irregular capitalisation in those names probably does not map back to the property names the code uses, so the old access fails. Related code is being moved to the same accessors. WholePackAdapter switches config.aIFiles to getAIFiles(), and UnitConfigMdpClient builds CloudConfig from it.getAIFile() and it.getUnitPublish().

The fix is a straight swap at each access site. I won't add extension properties to keep the old syntax, because that would only hide the new API from readers. The behaviour has to stay identical. In updateRemoteEngineConfig and updateRemoteOaaConfig, setFile still runs first, and on false we log the error, return false and leave localStore untouched. Only after that do we call updatePublish with the overwrite flag. In the OAP path, WholePackAdapter.adapt still runs before the file list is read, so the list reflects the adapted config. A test should check three things. A failed setFile leaves localStore unchanged and returns false. A successful one forwards the publish data with overwrite. An adapted OAP yields the adapted file list.